The observable for a user's latest live in UserLatestLiveModel can hang forever. If the request fails, or the response does not match the paused user or has no rcode, subscribers get no item, no completion and no error. Also, any end event for command 4613 is treated as ours, even one from another scene. Callers need the stream to always end, with an error on failure.

Right now the end listener registered for 4613 runs for every scene that finishes on that command. It casts the scene, handles it and then unregisters itself, so an unrelated request can consume our listener and our own response is never seen. Inside, when LiveUtils.isRetryableError passes but the userId/getPauseTime check or the rcode check fails, nothing is emitted. When that check fails, nothing is emitted either. The emitter is left open in both cases. I'll first return early unless scene is userLatestLiveScene. That way the listener stays registered until our own scene ends, rather than comparing ids or adding timeouts.

Then I'll close every path. A mismatched or empty response completes without an item. The comment currently says it neither emits nor completes, and it should say it completes. The failing error path calls onError with errMsg, guarded by isDisposed, since RxJava may route errors on a disposed emitter to the global handler. The inner duplicate null/rcode check is redundant but harmless. Tests should cover a foreign scene being ignored with the listener kept, a matching success emitting then completing, a mismatch completing empty, and a failure producing an error.